When biometric login is set up, the biometric screen shows the PIN-login confirm button next to the biometric button. That is confusing, because only the biometric action applies there, so the PIN button should be hidden. Tests should also confirm that a locked PIN check screen offers the ID/password login link with the right text.

BiometricActivity reads the build type from the intent and wires btnSimpleBioOk to authenticate(). It never touches btnSimpleLoginOk. That button probably belongs to the shared layout and shows by default, so it appears on a screen where the PIN login action makes no sense. The simplest fix is to set btnSimpleLoginOk to View.GONE in onCreate, next to the bio button wiring, which also needs the View import. A separate layout would also work, but it is more than this needs. GONE rather than INVISIBLE, so the button takes no space.

In SecureLoginTest, the biometric flow test already checks the bio button's label. I'll also assert that btn_simple_login_ok is View.GONE. In the lockout test, after the repeated wrong PINs, the test clicks tvSimpleLoginSetting on the locked SimpleLoginCheckFragment without checking it. I'll first assert that its text equals R.string.simple_login_id_pw_login and that it is VISIBLE. Then the test pins down what the user actually sees before the click leads to BaseLoginFragment.